In the outgoing VoIP call setup of the call core service, the resolved caller is held in a local named `caller2`. The name says nothing about what it holds and sits awkwardly next to the `caller` parameter, which makes the fallback-to-logged-in-user logic harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

In createVoipCall the code declares a local `caller2` that starts as null. When the `caller` argument is null it builds a KandyRecord from the session's logged-in user id. If that throws KandyIllegalArgumentException, it logs, creates a MobileError with code 2003 and returns. Otherwise the local is simply set to `caller`. Later the local's `getUri()` is passed to `callService.createOutgoingCall` along with the session id, the destination, `this` and the callback. The numeric suffix doesn't tell a reader that this is the effective caller record, as opposed to the possibly-null parameter.

I'll rename it to `callerRecord`, which matches the KandyRecord type it holds, and update its assignment in both branches and its single use in the `createOutgoingCall` call. I'm keeping the rename rather than reassigning the `caller` parameter directly, because overwriting a parameter would blur the null check. No control flow, error codes or logging change, so existing tests of the null-caller, invalid-user-id and explicit-caller paths should pass unchanged.